On the software detail screens, pressing back or tapping the back icon opens a fresh software list on top of the current screen. The detail screen is never closed, so every round trip piles up another screen and the back stack keeps growing. Also, after the back icon has been tapped once, the site link and the social links no longer open the browser or app they point to. They bring up the software list again, because the explicit target from the back action is still in effect. Back should return to the list and leave no stale screen behind, and each link should always open its own URL.

Right now each detail activity keeps one shared `intent` field. The back icon's click handler and `onBackPressed` both call `intent.setClass(getApplicationContext(), SoftwareActivity.class)` and `startActivity(intent)`. Neither calls `finish()` nor `super.onBackPressed()`, so the detail screen stays under the new list. The link handlers (imageview6, textview2, textview3, textview4 here) set `ACTION_VIEW` and a URI on that same object. They never clear the component that `setClass` left behind. An explicit component takes priority over action and data, so once back has been used in this activity's lifetime, a link tap launches `SoftwareActivity` instead of the browser.

I'll make two small fixes. First, call `finish()` right after `startActivity` in both back paths so this screen leaves the stack. Second, call `intent.setComponent(null)` at the top of every `ACTION_VIEW` handler so the URI decides. I could build a fresh `Intent` per click, which would be cleaner. But the shared-field pattern runs through every one of these activities, and clearing the component is the smallest change that matches it. Calling `super.onBackPressed()` alone would only pop back to whatever sits underneath, which is probably an older list instance, so I keep the explicit launch and just add `finish()`. Any extras left on the shared intent still travel along. That doesn't change routing, and I'm leaving it as is.

The same pattern exists in the sibling detail activities, including the download-dialog positive listeners, so they all get the same two edits. The comments that describe the old "not finished" or "component wins" behavior need updating too. A test should cover three things: after back, the detail activity is finishing; a link tapped after a back click resolves to `ACTION_VIEW` with a null component and the expected URI; and repeated back presses don't grow the task stack.